The shared channel-builder base and the input view it builds on have had their members renamed. The owning module, the parameter-binding helpers, the channel range table and the view's on-switch and initial-state setters all have new names. The equalizer builder still uses the old names, so it no longer compiles alongside the other builders that have already moved. It should build exactly the same equalizer section as before, against the current base-class and view API. That covers the same messages, defaults, band types and value ranges.

Today buildEqualizer creates an InputView from this.module. It binds the section's on switch through bindParam to a switch message. That message is enPEQIn when the param factory's owner has spec type 0 and enOutputPEQIn otherwise, and it defaults to false. It then fills four band slots. The first band gets ToneTypeA or ToneTypeC and the last gets ToneTypeB or ToneTypeD, chosen by this.module.spec.type. The middle bands are plain SectionLib instances. The first and last bands' types are integer ports created with createIntWith, labelled by shapeLabel(i) with initial value 0. Every band then gets frequency, gain and width rotaries named by bandName(i). These use the ranges this.params.eqFreq, this.params.gainRange and this.params.eqQ. Finally it calls setInitial(null) to bring the views up to date.

The need comes from the base class and the view, not from this builder's logic. The owning module is now reached as this.factory, and the range table is this.channelInput. The frequency range inside it is now frequencyScale, while gainRange and eqQ keep their names. The single overloaded bindParam is split into createBoolControl and createFloatControl. On InputView, setOnControl becomes bindOnSwitch and setInitial becomes setSelection. The sibling builders (ParametricEqBuilder, CompressorBuilder, InputSectionBuilder) move to the same vocabulary, so this file is the one lagging behind.

I could leave the old names in place as forwarding aliases on the base class, but then every builder would have two ways to say the same thing. The overloaded bindParam in particular hid the value type behind its second argument: a boolean default for switches, a range for rotaries. Choosing the typed helper at each call site makes that explicit. The on switch takes createBoolControl with false. Frequency, gain and width take createFloatControl with their ranges. The band-type ports already go through createIntWith and need only the owner reference renamed.

One trap is the two different param factories. Unqualified this.paramFactory is the adapter factory used for createIntWith, and it stays as it is. this.module.paramFactory, which formats messages and supplies shapeLabel and bandName, becomes this.factory.paramFactory. I must not merge the two. Likewise there are two distinct type checks, and both must survive unchanged. The on switch looks at paramFactory.owner.spec.type, while the band tone types look at the module's own spec.type. The loop bounds, the first and last band conditions, the message strings, the zero initial band type and the false default all stay exactly as they are. setSelection(null) has to remain after setBands, as the existing comment requires.

Beyond this file, the base class and InputView already carry the new names, given the sibling builders. I still need to check whether anything else calls setOnControl, setInitial or reads eqFreq. Any such leftover would fail to compile the same way this builder does.

A test should build the section for an owner of type 0 and for one of another type. It should assert that the on switch is bound to enPEQIn or enOutputPEQIn respectively and defaults off. It should check that band 0 and band 3 get tone types A and B or C and D according to the module's spec type, and that the middle bands are plain sections. It should also check that each band's frequency, gain and width are bound to the correctly suffixed messages with the frequencyScale, gainRange and eqQ ranges. Finally, it should confirm that the view's selection is reset once the bands are set.